The inset handlers across the app's screens, including the explore fragment's title container, pass the bare number 7 as the inset type mask. The intent is unclear without a comment, and the comments that do exist drift. The code should state by name that it means the system bars. Behaviour must not change.

Right now ExploreFragment computes topInset from insets.getInsets(7).top. It then makes containerTitle's height actionBarSize() plus that inset and uses the same inset as its top padding. The 7 is a raw bitmask for status, navigation and caption bars. Elsewhere the same literal shows up with ad hoc comments like "7: status, navigation and caption bars", and some sites carry no comment at all. I'd rather use WindowInsetsCompat.Type.systemBars(), which is the documented name for that set, so the explanatory comments can go. I'm assuming the named call covers the same bars as 7, so layout results should be unchanged. It's worth a quick check.

The file already imports WindowInsetsCompat under the alias gz6. The cleanest path is a plain import next to it so Type resolves readably, and I'm leaving the alias alone. The other insetRules implementations get the same replacement, CommunitySettingsActivity among them, where both the top and bottom reads change. A layout test with a fake 24px top inset should still give an 80px title container with 24px top padding.